The click bindings in NDialogFragment_ViewBinding for the cancel button, confirm button and dialog root do not implement the debouncing click listener's real callback. Because of that, the binding fails to build and taps never reach onCancel, onConfirm or onDialogRootClick. Each tap on those views should reach its handler once, with debouncing kept.

Right now each of the three anonymous DebouncingOnClickListener subclasses overrides a no-argument method named a(), marked final and @Override. Where that name comes from is unclear. The listener's abstract click hook is probably doClick(View), so the @Override on a() matches nothing. The fix is to override doClick(View p0) in all three. I keep the final modifier, and the bodies still ignore the view and just forward to target.onCancel(), target.onConfirm() and target.onDialogRootClick(). I could drop the debouncing listener and use a plain View.OnClickListener instead, but that would let rapid taps fire the dialog actions more than once, so I keep the base class. I still need to confirm the exact signature against the listener class the project builds with, and check that View is imported in this binding.

The same mismatch runs through the other bindings. That includes the subclasses of this binding (NDialogMessage, TrafficWarningDialogFragment, MeoPopupFragment) and unrelated fragments and presenters. All of them need the same fix, and any leftover odd butterknife references there need a look too. A test should check three things: a tap on each bound view calls exactly its handler, two quick taps call it only once, and after unbind the listeners no longer fire.